The shared player model in `com.garvevel.fantasy.core.model.shared` is called `Player2`. That name is unclear and suggests a leftover duplicate. I want it referred to as `Player` everywhere it is used, including the player stat comparison composable, so the pick'em code reads cleanly and consistently.

`PlayerStatComparison` takes `selectedPlayer` and `otherPlayer` typed as `Player2`, imported from the shared core model package. The same type shows up across pick'em code: the `toSportsPlayer` mapper, `LivePickemContainer.players`, `PickemPlayer`, `TrackAction.OpenPlayerDetails`, `PlayerDetailsEvent.FavoriteToggledEvent`, the bottom sheet view state and director, analytics, and image loaders. The numeric suffix says nothing about what sets this type apart. So the fix is a straight rename to `Player`, with no change to fields or behaviour.

I could leave `Player2` in place and add a typealias. That would leave two names for one type, so I'd rather update every import and signature at once. In this composable only the import and the two parameter types change. Before renaming, I need to check that nothing else in the codebase already declares a `Player` in that package or imports another `Player`, because a clash would cause ambiguity. Fully qualified uses, like the one in `HigherLowerPowerUpItemMapper`, have to be updated too. The compiler is the main check here. Existing tests only need their references updated.